The pillar combination code is hard to read because its parameters have meaningless names. The two optional lists passed through `combineSizes`, `combinations`, `generateCombinations` and `collectMatches` are called `storedString1` and `storedString2`. The input to `findPillarModels` is called `basicSentence`, which has nothing to do with pillars. Anyone reading or calling these methods has to trace every use to learn what each list is for. I want the parameters named after what they hold, stems and branches, so the code explains itself. Behaviour and public method signatures should stay exactly as they are.

Today `PillarCombinator` builds every 2- and 3-element combination of an input list. For each combination it either runs the plain matcher or the full matcher. The choice depends on whether the first optional list, `storedString1`, is null. When it is null, `collectPlainMatches` runs. Otherwise `collectMatches` receives both `storedString1` and `storedString2` and queries the `GanZhiRelation` helpers one after another, adding a `SiZhuGanZhiModel` for each non-empty result. The extra lists are only used in three places. `storedString1` goes to `findBranchHalfCombine` and `findBranchArchCombine`, and `storedString2` goes to `findBranchSelfPunish`. Everything else just passes them down the recursion.

The problem is readability, not correctness. Names like `storedString1`/`storedString2` and `basicSentence` say nothing about the domain, so a reader cannot tell which list is which without reading `GanZhiRelation`. I will rename the first list to `stems`, the second to `branches`, and the `findPillarModels` input to `pillarStems`. `stems` is a slightly surprising name for what `findBranchHalfCombine` and `findBranchArchCombine` receive. I still want to confirm in `GanZhiRelation` what those helpers expect as their second argument, so the new names describe the data and not my guess about it.

A class or record holding the two lists is the bigger alternative the code invites, since the same pair travels together through four methods. I am not doing that here. It would change the public `combineSizes` signature and every caller. A pure rename keeps the signatures identical in types and order, so Java callers are untouched. Parameter names are not part of the binary or source contract for positional calls. The rename also keeps the change easy to review. If the pair keeps growing, grouping it can come later.

The edge cases all come down to keeping behaviour fixed. The null check that picks between plain and full matching has to test the renamed first list, `stems`, and nothing else. `findPillarModels` must still pass null for both lists, so it still takes the plain path. The recursive call in `generateCombinations` and the call from `combinations` must pass the two lists in the same order. Swapping `stems` and `branches` anywhere would compile cleanly, because both are `List<String>`, and silently break the half-combine, arch-combine and self-punish results. That is the main risk, so I will check each of those three call sites against the old argument positions. The loop bounds in `combineSizes`, sizes 2 to 3, and the existing comments stay as they are.

Nothing outside this file needs to change, since only parameter names move. It is still worth searching the project for any reflection or documentation that mentions the old names, though I do not expect any.

A test should pin the behaviour down before and after. Calling `findPillarModels` on a fixed list should produce the same models as before the rename, all from the plain path. Calling `combineSizes` with distinct, non-null stem and branch lists should give results where the half-combine and arch-combine entries depend on the first list and the self-punish entry depends on the second. Giving the two lists clearly different contents makes an accidental swap show up as a failing assertion instead of passing unnoticed.